Several request-building models use names that say the wrong thing. In the job details model the handler is called callSync even though the request is asynchronous. Elsewhere there are misspelled or misleading parameter names such as inviatecode and job_categorys. Rename them so they say what the code does, and leave behaviour unchanged.

In the job details model, the method builds user_id and id params and creates a BaseHandler typed with JobSearchEntity. It sets the listener, turns on showDialog and calls Start(). The result or error comes back later through onPushDataListener, not as a return value. Naming the variable callSync therefore suggests a blocking call that does not happen, and a reader might expect a return value. I'll call it handler, which matches the local already used in RecruitModel. This is a pure local rename. The params, the entity class, the dialog flag and the start call all stay the same.

The same cleanup covers related spots. In the register contract, presenter and model, inviatecode becomes invitationCode, and the "invitation_code" key sent to the server stays as it is. In the recruit presenter and model, job_categorys becomes nature, because it only selects the handler for "委托招聘" and is never sent. Interface and implementing signatures do not have to change together, since Java does not match parameter names. Any callers probably still need a look, but positional arguments are unaffected. There is no behaviour to test beyond checking that it compiles and the request fields are unchanged.